The redemption-points code in the category screen is hard to follow because its local variable names don't say what they hold. One reads like a misspelling of "redeem points". Two others differ only by letter case and use "OTP", which has nothing to do with the values. I want these names to describe what they hold: redeemable value, redeem points, and their 85% amounts. The displayed redeem, balance and points values must not change. This matters because this arithmetic feeds cart balances elsewhere and is easy to get wrong.

In the response handler, CategoryActivity reads total_redeemable_value into totalredeemoints and total_redeem_points into totalpoint. It multiplies each by 0.85 into totalOTpRS and totalOTp. Then it turns them into the strings totalPointsRS and totalOTP. The string form of the redeem figure is split at the decimal point, and its first decimal digit decides whether it rounds up, before it lands in redeemValue. When there is no decimal point, the string is assigned to redeemValue directly. The logic is readable, but the names hide it. totalOTp and totalOTP differ only by case while one is a double and the other its string. totalredeemoints holds a value, not points.

I am going to rename only: totalRedeemableValue, totalRedeemPoints, totalRedeem, totalRedeemableRs, and redeemPoint for the string that gets split. totalPointsRS already makes sense, so it keeps its name. The code invites me to also tidy the duplicated truncation and rounding that AddToCartItemAdapter repeats. I'm keeping this strictly a rename, though, so reviewers can confirm nothing numeric moves. The same naming pass covers the adapter's b and l locals, LoginMobileActivity's latTextView/lonTextView, and ErrorAdapter's TAG, which points at SuccessAdapter.

The edge to watch is a missed reference. Every use of totalOTP, in the contains check, the split and the else branch, must switch to redeemPoint, or the code won't compile. A test should feed fixed totals through this path and assert that redeemValue and the scaled points string come out exactly as before. Sample inputs are the 100 and 9 cases from the comment, plus an input with no fraction.